Every ResumableFileTransfer instance holds a scheduler whose three core threads never end. Once a transfer finishes, or an instance is simply left unused, those threads stay alive. With many instances this piles up idle threads and can keep the JVM from exiting cleanly. The threads should end on their own after a short idle period. They must still survive the normal pauses of polling and retries.

Right now the class builds its scheduler with Executors.newScheduledThreadPool(3). That gives a pool of three core threads. Core threads of a ThreadPoolExecutor never time out by default, so once the status poller or a download task has started them, they sit idle forever. No one shuts them down, because the scheduler is a private field with no lifecycle hook. Adding an explicit shutdown would mean every caller has to remember it, and after shutdown the instance could not be reused. I would rather have the threads end on their own. For that I type the field as ScheduledThreadPoolExecutor, set a keep-alive, and call allowCoreThreadTimeOut(true) in the constructor. The Executors import goes away.

The keep-alive has to be longer than any normal gap between tasks. Status checks run every two seconds, and callers give a five-second retry delay, so ten seconds is comfortably longer than both. A thread that dies mid-gap would just be recreated, so this is about avoiding churn, not correctness. I should still check that no caller passes a larger retryDelay than the one I'm assuming. A test should show that the pool's thread count drops to zero some while after the work ends, and that a download with retries still completes.